The auth type settings screen, and the base account preference activity it extends, use meaningless parameter and local names: str, z, i, obj, list, singletonList. A reader cannot tell whether a given string is a login or a preference key, or what a boolean or Object argument means. That is risky in code that builds keys from logins and strips them back apart again. I want these names to say what they hold: logins, keys, enabled flags, profile lists, category indices, callback results and new preference values. Behaviour must stay exactly the same, so reviewers can trust later changes to this screen.

Right now AuthTypePreferenceActivity works, but its signatures hide their meaning. getPreferenceKey(String str) joins the prefix "pref_key_code_auth_enabled_" to a login, and getLoginFromKey(String str) takes a key and strips that prefix off. Both parameters are called str, even though one is a login and the other a key. The javadoc already says the two must agree on the prefix, so mixing up their inputs is exactly the mistake the names should help prevent. changeAuthType(Context, boolean z, String str) passes its arguments to setAccountAuthType in a different order from its own signature, (str, z, ...). With one-letter names that reordering is hard to check at a glance.

The fix is purely a rename. clearPreferenceSummary and getPreferenceKey take a login. getLoginFromKey takes a key. changeAuthType takes enabled and login. The local findPreference in clearPreferenceSummary becomes preference, because a local with the same name as the method it was assigned from is just confusing. The two AuthTypeChangeListener callbacks get login and enabled. The status observer's onDone gets result. onPreferenceChange's Object becomes newValue, which matches what Android passes there. I'm not adding helper constants for the key prefix or any other restructuring. That would change more than names, and this pass should be trivially reviewable as behaviour-neutral.

The base class needs matching names so overrides read the same as their declarations. onProfilesLoaded(List list) becomes profiles. The abstract addProfilePreference's int i becomes index. The local singletonList in the base class is misnamed, because the list is only a singleton when a login extra is present. Otherwise it comes from getAllMailboxProfiles(), so it becomes profiles. The loop counter i there can stay, since it is a real loop index, and it is passed as the index argument. The javadoc on addProfilePreference mentions "i == 0", so it has to be updated to say index, or it will point at a name that no longer exists.

Edge cases are only about not changing anything by accident. Java parameter names are not part of the override contract, so renaming in the subclass and base together is safe, and any other subclass of BaseAccountPreferenceActivity keeps compiling with its old names. Still, it is worth a look at other subclasses for consistency. In changeAuthType the argument order must stay login-then-enabled into setAccountAuthType. In the inner listener, onAuthTypeChangeFailed must still forward to onAuthTypeChangeError with the same order. onPreferenceChange must keep returning false so the checkbox only flips once the server confirms. The comment in the base class about a null profile reaching addProfilePreference for an unknown login stays accurate. I'm not touching that behaviour here.

Nothing outside these two classes should need to change. The interface methods on the change listener and observer are overridden by signature, not by name. I should grep for any reflection or string references to these parameter names, though I don't expect any.

Tests don't need new assertions for a rename, but a round-trip check is worth having, because this is where a swapped argument would show up. Getting the login back from the key for a given login should return the original login. Toggling a checkbox should call setAccountAuthType with the login taken from that preference's key and the new boolean. Existing tests for the settings screen, if any, should pass unchanged.